Null-safe equality checks across the codebase, such as in PlaybackKey's equals, currently go through a project-local helper, SportsUiUtils.objectsEqual. That ties plain value classes to a UI utility class. The wanted outcome is that these comparisons use Kotlin's standard runtime equality helper instead, while equals keeps exactly the same behaviour, including the null handling for nullable fields.

In PlaybackKey.equals, mode and enabled are compared with != and source, clock and listener with equals(). The nullable fields config, liveTarget and timeoutMs go through SportsUiUtils.objectsEqual. The same helper appears in many other equals methods and in a few non-equals places like ChannelPicker, LiveNowAdapter and MultiViewController. Plain data holders depend on a UI utility only for a null-aware equals. Kotlin's Intrinsics.areEqual does the same job and is already on the classpath. So I swap each call to it and add the kotlin.jvm.internal.Intrinsics import where a file lacks it.

The file already imports java.util.Objects, so Objects.equals would be another option. I pick Intrinsics so every call site uses one helper. Before swapping, I need to confirm that objectsEqual means "both null, or a.equals(b)". If it does anything odd, such as identity-only or special cases for boxed values, behaviour shifts. timeoutMs is probably a boxed number, and areEqual compares those with equals. Once every caller is migrated, objectsEqual may be unused and worth a look. A test should show PlaybackKey equality still holds when the nullable fields are both null, one null, or equal but distinct instances.